The device-list item used by the "add device" screen has a field named `wifi` that actually holds a Wi-Fi scan result for a camera hotspot. The name is vague and easy to misread. It should be given a clearer name that says what it holds, with no change in behaviour, so the discovery and connect code is easier to follow.

`BluetoothDeviceItem` carries either a Bluetooth `device` or a Wi-Fi `ScanResult`. In `SelectAddDeviceTypeActivity` the Wi-Fi side fills that field from the scan results, clears it when a matching Bluetooth device turns up, and passes it to `connectToWifi` when no device is present. The adapter reads its `SSID` and strips the "IPC-" prefix to build the displayed ID. Calling the field just `wifi` hides what the object is. I'm renaming it to `wifiConfig` rather than reworking the item into separate types, because all the item needs is a clearer name and the control flow should stay exactly as it is.

Every reader and writer has to switch over together: the field in `BluetoothDeviceItem`, these three places in the activity, and the adapter, whose comment should also use the new name. Any other users need a project-wide search. Since `equals` on the item probably decides dedup, it's worth checking whether it refers to the field. A test should confirm that a Wi-Fi-only item still shows its "IPC-"-stripped ID and still connects through `connectToWifi`. It should also confirm that a later Bluetooth match still replaces the Wi-Fi entry.